The sprite fields on GameCanvas have misleading names. The NPC card sprite and the logo sprite are both called "boss" sprites, so the resources test reads as if it checks boss graphics. Rename them so the names say what each sprite holds, and make the test read true to that.

The resources test builds an array from c.hero, c.bossSprite, c.objectSprite, c.effectSprite, c.arrowSprites and c.bossSprite2. It checks each one's layer count against 102, 39, 14, 3, 12 and 1. Its own comment names what those frames are: the hero's actions, the NPC cards, the object kinds, the effect's steps, the menu icons and cursor, and the logo. So bossSprite holds the 39 NPC cards and bossSprite2 holds the one-frame logo. The check on layers[38].thirdSlots is about NPC cards being hit through their boxes. "Boss" fits neither sprite.

I rename these to npcSprite and logoSprite, alongside the other GameCanvas renames going in, such as logoImages and loadStepCount. This is a rename only. Every other use of the two fields in GameCanvas, and probably in its painting and hit code, still needs a look and must move too. The frame counts and the hit-box assertion stay as they are, so the test keeps checking the same data under the clearer names.